Code that works with the ontology alphabet passes bare integers to say what kind of symbol a name is: 0 for a concept, 1 for a value set, 2 for a role, 3 for a concept attribute, 4 for a role attribute. These numbers are spread across the classification builder, the metadata repository, the ABox cleaner, the Ontology adders and several tests. Their meaning is recorded at most in a comment. That makes the code hard to read, and a wrong digit passes without notice. The kind of each symbol should be named at every call site so readers and reviewers can see which kind is meant.

In ClassificationBuilder, both getEquivalentElements and getClassification start by checking that the given IIncluded exists in the TBox alphabet. Each method branches on the runtime type: AtomicConcept, AtomicRole or ConceptAttribute. It then calls tbox.getAlphabet().contains(name, kind), with kind written as the literal 0, 2 or 3. A ClassificationException is thrown if the name is missing. The comment at the top of getEquivalentElements ("0 = concept, 2 = role, 3 = concept attribute") is the only thing in this file that explains those numbers, and getClassification repeats the same literals with no such comment.

The real issue is that the kind codes are a hidden enumeration. Other places use the same codes: MetaDataRepository fills an alphabet using 0, 3, 2, 4 and 1, and QuontoABoxCleaner calls checkType and contains with them. If someone writes 2 where 3 was meant, the code still compiles and only fails at runtime, or it quietly checks the wrong kind. Naming each kind once on OntologyAlphabet and using those names everywhere makes every call site show what it means.

I considered switching to a Java enum. That would change the signatures of add, contains and checkType across the project and break any outside caller that passes an int, and it goes beyond a readability cleanup. Named static int constants keep the current int-based API, so every call site behaves exactly as before, and later work can still move to an enum if that is wanted. The constants should be CONCEPT, VALUE_SET, ROLE, CONCEPT_ATTRIBUTE and ROLE_ATTRIBUTE, matching 0, 1, 2, 3 and 4. I still need to look at OntologyAlphabet to make sure those names are free and that its internal handling of the kind argument agrees with these values.

In this file I need to import OntologyAlphabet from the domain impl package and replace each literal in both methods with its constant. The exception messages stay word for word the same, including the "getEquiClass(" text that both methods currently use. I will not rename or fix those messages here, so this stays a purely mechanical change. The type-dispatch order also stays as it is: role before concept in getClassification, concept first in getEquivalentElements. The existing comment is now less needed, but it does no harm.

Other call sites need the same treatment: the alphabet population in MetaDataRepository, the checkType and contains calls in QuontoABoxCleaner, the addConcept/addRole/etc. adders in Ontology, and the test setups in MappingDFTest and Test that register symbols directly. I will need to search the project for any remaining add, contains or checkType calls with a bare digit, because a missed one would still work but would leave the codebase inconsistent. It also needs care to map 1 to value set and 4 to role attribute correctly where they appear.

Behaviour does not change, so the existing tests should pass unchanged. A small test on OntologyAlphabet is still worth having. It should pin each constant to its value (CONCEPT 0, VALUE_SET 1, ROLE 2, CONCEPT_ATTRIBUTE 3, ROLE_ATTRIBUTE 4), so that anything persisted or compared by number keeps working. It should also check that a name added as one kind is found by contains for that kind and not for another. For this class, a test should confirm that getClassification on an atomic role missing from the alphabet still throws ClassificationException.